Several fields and constructor parameters that hold Compose observable state are typed as the unclear `DragState2` instead of Compose's own `androidx.compose.runtime.State`. `SectionLinksClickListener.scrollState` is one of them. These holders should accept and expose the standard `State` type, so the code says what the value really is and callers can pass ordinary Compose state.

Right now `SectionLinksClickListener` imports `unnamed.DragState2`. It types `scrollState` with it, both as a public final field and as the last constructor parameter. The other fields stay as they are: `onClick`, `scope`, `state` and `sectionLinks`. The problem is that `DragState2` says nothing about what the value is. Elsewhere it is cast and read via `getValue()`, which probably makes it plain Compose `State` under another name. I am retyping it to `androidx.compose.runtime.State` rather than keeping the alias or writing a wrapper. That way the import and the declared types follow the real contract, and no extra indirection stays in place.

This cannot happen in one file alone. Every holder that takes this value has to change together, or the constructors will stop matching their callers. That includes `ScanResultsLaunchAction`, `ToggleTextContent`, `LoginJourneyBoolHandler`, `MultiTicketsContent`, `ArtistProfileContent` and `LambdaState`. Casts such as the one after `rememberSaved` and the `getValue()` read in `ComposableInvoker2` need the new type too. A test should check that the listener reads its scroll value through `State` exactly as before.